When a cache loader is configured for `wxPayReqListRequest` but its LiveData has no value yet, the request crashes with a null-pointer exception instead of loading from the network. An empty cache should simply fall through to the network request, so a first run with no cached data works.

Today the code calls `action.mLoadCache`, and if that returns a LiveData it reads `it.value!!.data`. If the LiveData exists but holds nothing, `!!` throws before we ever reach the network. The existing `if (it.value == null)` check on the mapped LiveData never helps here. On top of that, `Transformations.map` over an unobserved source usually leaves the mapped LiveData's value null, so that check is not a reliable way to detect a cache hit anyway.

I plan to null-check the cache's `value` with `?.value?.also` so an empty cache skips the whole cache branch. On a hit, I'll wrap `ResultData.success(it.data, true)` directly in a `MutableLiveData` instead of mapping, which makes the value available synchronously. The existing null check and the lambda-local return can stay. A test should cover both cases: an empty cache LiveData must not crash and must reach the network, and a populated cache must deliver its data flagged as cached.